When a chat flow closes on top of another chat whose id begins with the closing chat's id (for example "u_1" over "u_12"), the screen chain loses the wrong characters. Push notifications then no longer know which chat is on screen. Closing a screen must remove only that screen's own segment, so the remaining chat stays recognised as on top.

Today onScreenDestroyed builds the segment for the closing fragment and finds it with a plain indexOf on getCurrentScreensChain(). That is a substring search. If the chain holds "/...u_12" and later "/...u_1", searching for the shorter segment finds its first occurrence, which is the prefix of the longer one. The code then cuts characters out of the middle of the earlier segment and leaves the chain corrupted. I want the match to succeed only on a whole segment. That means the segment must be followed by the next "/" or by the end of the chain. Appending "/" to both the chain and the search key gets this with one indexOf, and the index stays valid against the original chain. An unknown fragment gives an empty key, which becomes "/". That probably matches the chain's first slash, and the removal range stays empty for that case.

The comments need rewording. The "first occurrence wins" behaviour for true duplicates stays as it is. A Robolectric test should open chat "u_12" and then "u_1", close "u_1", and expect checkCurrentScreenIsChat to report "u_12". After closing "u_12" as well, it should report no chat.